Job-created notifications from the create screens do not all go out on the same bus. The photo creation view model announces a new job through a helper class with an unclear name, while sibling creation flows use MessageBus, EventDispatcher or an app-level EventBus wrapper. Whatever listens for new jobs can therefore miss some of them depending on which screen started the job. I want every creation flow, photo creation included, to announce new jobs on one shared event bus. Its LiveData updates should also use plainly named calls, so the view model can be read and maintained.

Today CreatePhotoViewModel, once a job id comes back and passes its checks, constructs Job(id.toInt(), 1) and hands it to `ۥ۠۠` on the instance returned by `ۥ۟۟` of u6e5u6dfu6df_2. Then it calls the callback with the id. What that helper does internally is unclear. It is clearly meant as a bus post, but it is not the bus all the other creation flows use. Those are split across MessageBus.getInstance().send, EventDispatcher.getInstance().post, app.event.EventBus.getInstance().post and the same unclear helper. Since the sources post to different channels, a listener on one channel only sees some new jobs. That is the actual problem: there is no single place where "a job was created" can be heard.

The fix is to choose one bus and move every poster onto it. The Hug, Pixverse, Veo, Ootd, Seedance, text-to-video, custom workflow and photo-into-video flows, plus SceneAlbumFragment's AiMsgEvent, all need to change together. Otherwise the split is still there. I'll use greenrobot's EventBus.getDefault().post. It is a standard library with a known contract, which is better than promoting one of the in-house wrappers whose behavior I would have to check every time. There is a catch with the unqualified name EventBus: files that import app.event.EventBus have to swap that import, not add a second one, or the name becomes ambiguous. In this view model the Job payload stays the same, including the second argument 1, so the event carries the same data as before.

This file also updates its LiveData fields (imageCategories, imageTemplates, prompts, state, loading) through an unclear method `ۥ۠۟`. I'll replace those calls with postValue. That name says what happens, and it is safe from the coroutine and background paths these updates run on. The existing comments depend on timing, though: the local-prompts path "publishes synchronously", and currentState is set before state is published. So I still need to check whether any caller reads the LiveData value right after calling, because postValue delivers to observers later, on the main thread.

Beyond the posters, subscribers need attention. Anything that listens for Job or AiMsgEvent probably needs to register with the greenrobot default bus and be annotated the way it expects. If it isn't, the events reach nobody. Tests should check a few things. A successful photo job posts exactly one Job with the returned id and type 1 on the default bus before the callback runs. A failed template load publishes null to imageTemplates. A successful load publishes a fresh copy of the accumulated list.